The AdColony interstitial provider still uses the old network config and the old ad data reader, so it falls out of step with the rest of the adapters that are moving to the remote server config. It should read AdColony's creative data through the remote config. If the server sends no ad data settings, it should skip the lookup and keep the last creative id.

Today `AdColonyInterstitialAdNetwork` takes an `AdNetworkConfig` and reads its ad data config through getters (`getMe()`, `getKeys()`). It then calls `AdDataBuilder.buildJson` and digs into `info` and `metadata` for the creative id. Nothing is cached, and a failed lookup keeps the previous id. I'm switching the constructor to `RemoteAdConfig`, whose `getAdDataConfig()` can return null. Rather than adding a default, I return early, which fits the existing rule that a failed lookup leaves the old id alone. The method name and key path become properties (`me`, `keys`). The reader call becomes `AdDataBuilder.build`, which already returns null for an empty method name and for a holder it can't find. The `getActualMd(AdSdk.ADCOLONY, adFormat)` call keeps the same arguments.

The lifecycle hook `destroy` becomes `release`, probably to match a rename in `AbstractAdDataProvider`. I still need to check that base class and every place that builds this provider so they now pass a `RemoteAdConfig`. Tests should check three things: a null ad data config leaves the stored id unchanged; an empty `me` gives no data; and a valid holder yields the id from `info.metadata`.